The personal training list builds its action buttons locally ("去学习", "去做题", "查看", "去评价") using the old field names of the shared button model. That model now carries a button's label and identifier under the same names the server uses for rights-driven buttons. Until this file is brought in line, it no longer matches the model, and its buttons would not show their label or action. Locally built buttons should fill the label and identifier exactly as server-supplied ones do, so the shared button UI renders and dispatches them the same way. Visible text and behaviour for each training status should stay unchanged.

In `PersonalTrainBean`, a `when` over the training status sets `tagText`, `tagBg` and sometimes `tagTextColor`. It then appends `UserRightsButtonList` entries to `btnList`. Each entry is built with named arguments `content` for the label and `type` for the action key, and the key is one of "LEARNING", "CHECK" or "EVALUATE". The status cases are not-learned, test-pending, learned, awaiting-audit, overdue, audit-pass and audit-reject. The evaluate button is added only when `isEvaluate == "0"` and `haveEvaluate == "1"`, and only in the learned, awaiting-audit, audit-pass and audit-reject cases.

The need comes from the `UserRightsButtonList` model itself, which is changing in another file. Its label and identifier now live in `buttonName` and `buttonNo`, probably to match the server's rights payload. So the named arguments here have to follow. Kotlin named arguments bind by parameter name, so once the old names go away the compile fails. If the old names stay as unrelated defaults, the call sites compile but fill the wrong fields, and the buttons come out blank. Either way every construction site must move to the new names.

I could add a secondary constructor or factory that keeps `content`/`type` and maps them onto the new fields. I don't want that: it keeps two vocabularies alive for one concept and hides which field the UI actually reads. Renaming at the call sites is mechanical and leaves one spelling. The values stay exactly as they are: "去学习"/"去做题" map to "LEARNING", "查看" maps to "CHECK", and "去评价" maps to "EVALUATE". So whatever click handler switches on the identifier keeps working. I still need to check whether that handler reads `buttonNo` now or the old `type`. The adapter that renders the label also needs a look to confirm it reads `buttonName`.

Edge cases are mostly unchanged. `btnList` is nullable and appended with `?.add`, so a null list still silently gets no buttons. The evaluate condition is untouched. Overdue and not-learned/test-pending states still get exactly one button. The audit-pass branch still takes its tag text from `StaffTrainReceipts.AUDIT_RESULT_TEXT` with the fallback "未知审核状态". Other places in the project that build `UserRightsButtonList` with the old argument names must be updated as well. A project-wide search for `content =` and `type =` near that constructor is the way to find them, and the compiler will flag any that remain if the old parameters are gone.

A test should build a `PersonalTrainBean` for each status and assert the resulting `btnList` entries' `buttonName` and `buttonNo` pairs in order. It should cover both sides of the evaluate condition: with `isEvaluate` "0" and `haveEvaluate` "1" the list gains a trailing "去评价"/"EVALUATE" entry, and with any other combination it does not. The overdue case should yield only "查看"/"CHECK".